FileFeignClient checks the Feign response status against a bare literal 200. This is the kind of magic number static analysis flags, and the sibling cleanup elsewhere in the codebase is removing similar literals. The comparison should read as a named HTTP status, with behaviour unchanged.

In FileFeignClient, after a Feign call returns, the code compares response.status() to the literal 200. If it differs, it throws a KqException carrying the status and reason. Otherwise it reads the body as an InputStream. The logic is correct, but the literal is an unexplained magic number. Related code is dropping literals too: BaseServiceImpl no longer repeats "multipart/form-data", and CallbackGISServiceFeign fixes copy-pasted Folder_ADD paths.

Spring is already on the classpath, so I'll compare against HttpStatus.OK.value() instead of adding a project constant. Spring's enum already says exactly this, and a project constant would only duplicate it. value() returns an int, so the comparison stays an int inequality, and any non-200 status, 2xx included, still throws. The only other change is importing org.springframework.http.HttpStatus. A test should confirm that a 200 response streams the body and that a non-200 response raises KqException with the response's status and reason.